When a push payload is malformed, or message handling throws, the Getui push handler in YouthGetuiPush silently swallows the error. Nothing reaches the log, so failed or dropped pushes cannot be diagnosed. Failures should be logged with enough context to trace them, and a bad payload should be dropped cleanly rather than thrown.

Right now handleMessage wraps its work in a catch (Exception e) with an empty body. Whatever goes wrong while showing the notification, or earlier, simply vanishes. parseMessage calls gson.fromJson on the raw content with no guard, so bad JSON throws a Gson exception that ends up in that same empty catch. I want the catch in handleMessage to log through Log.e with TAG, include the action so I can tell which path failed, and pass the exception so the stack trace is kept.

For parsing, I'll catch JsonParseException inside parseMessage, log it, and return null. That keeps the failure local and gives it its own message. It is narrower than catching Exception, so unrelated bugs still reach the outer handler. A null return is only fine if every caller checks for null; I'm assuming handleMessage does, but I still need to confirm that in each caller. A test should feed malformed JSON and expect null back with no exception.